The Robolectric tests each build their own Rx Observer, AtomicReference and wait loop whenever they need to run a model call and wait for its answer. HomePageTest does this inline to like an item. This copied boilerplate clutters the tests and drifts between files. The tests should share one helper, so each call reads as a single line.

In HomePageTest, the like step builds an anonymous Observer<HttpResult<Boolean>>. It stores the error from onError or the unwrapped getData() from onNext in an AtomicReference, waits on AppRunner.waitUntil, and then checks the value with Boolean.TRUE.equals. BlacklistFeedbackTest has the same pattern, ReadInfoTest has its own static call helper, MessageTest borrows that helper, and AppRunner has a private answer helper for login. I am moving ReadInfoTest's helper into AppRunner as a public call(Consumer<Observer<Object>>). It returns whatever arrives first, either the HttpResult or the Throwable. Putting it in AppRunner is better than keeping ReadInfoTest.call, because test classes should not depend on each other. login will use it too.

With the shared helper, HomePageTest now gets the whole HttpResult back instead of the unwrapped Boolean. The check therefore has to confirm the value is an HttpResult and that getData() is TRUE. A Throwable or a false result should still fail, and the assertion message should show the raw value. The unused AtomicReference and Observer imports go. The test should still pin down that the like succeeds before the badge checks continue.